The splash-start method that the MIDlet calls on its splash GameCanvas is named start2, which says nothing about what it does. The header comment also names quit() as the method that ends the splash. Anyone reading the startup path should be able to follow it from the names alone.

Right now startApp guards on the started flag and builds the splash with new GameCanvas(this). It then calls splash.start2() to start the splash thread. The class comment says GameCanvas.quit() is what calls endSplash and continueStartup once the splash frames are done. Neither name tells a reader that these methods begin and end the splash. That matters because GameCanvas has two roles here, the splash and the game. A sweep of vague GameCanvas names is under way alongside this, covering buildMenu, measureText, textHeight and drawText, so this file has to follow the new splash names.

The rename belongs in GameCanvas itself rather than in a local wrapper. In this file I only update the call to startSplash and point the comment at finishSplash. The startup order and the isExpired hand-off stay as they are. I still need to check that GameCanvas really declares startSplash and finishSplash, and that no other caller uses the old names. A test only needs to confirm that the splash still starts and hands off to the game.